Sharing the exchange log archive from the connector library fails on current Android versions. The share intent carries a raw file:// URI, which other apps can't open or which the system rejects. Users should be able to send the zip to any app that accepts it.

In Utils, the share path makes the zip world-readable with setReadable(true, false). It then builds the Uri by prefixing "file://" to the path and puts it into an ACTION_SEND intent. On newer Android, exposing a file:// URI beyond the app is blocked, and readable file permissions don't help the receiving app. I'll get a content URI from the support library's FileProvider.getUriForFile, passing the activity and using activity.getPackageName() as the authority. Making the file readable to all is the approach the current code already leans on, and it doesn't reach across apps on its own, so I'm not pursuing it.

This needs a provider declared in the manifest with that exact authority. It also needs a paths resource covering the directory zip_name lives in, which I still need to check. Otherwise getUriForFile throws. The receiver probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent. The code right after this only sets FLAG_ACTIVITY_NEW_TASK, so I should look at that. A test should assert that the sent EXTRA_STREAM has a content scheme and resolves to the zip.